Character-style lookups walk the style hierarchy through a resolver, and the calls they make read poorly. One step call is named as if it simply advances an iterator, and the flag-aware step is named as if it only moves forward. Neither says that it produces the next resolved level. Other lookup code in the sheet engine reads values through a result-style accessor. We want the resolver's stepping calls named to match that and to describe what they return. Every property lookup in the character style must give exactly the same answers as it does today.

Most inherited property getters in CharacterStyle share one shape. If the local flag bit is set, they return the stored field. Otherwise they call createResolver(z, …), step through levels, and call release() at the end. There are two kinds of loop. The first calls next() until a level gives something usable: a non-INVALID underline or baseline, a true from fetchColor, fetchFillColor, fetchBackgroundColor, resolveSize or resolveFont, a nonzero baseline offset or font scale, or a non-null font, shadow, outline or fill. The second handles tri-state attributes. It calls advance(boolFlag) inside a while(true) loop and breaks when the returned style is null.

Nothing in these loops is broken. The problem is the resolver's vocabulary. "next" and "advance" describe cursor movement, not what the caller gets back, and they don't match how other code reads values. ChooseFunction and the permutation function, for example, pull a value out of a CellValue through getResult. I plan to rename the plain step to getResult() and the flag-aware step to resolve(BoolFlag). That way the call sites say that they obtain a resolved style.

I considered two other options. One is to keep the old names as thin delegates next to the new ones. That leaves two spellings of the same operation, and new code would pick between them at random. The other is to fold the two loop shapes into a shared helper. That is tempting given how repetitive these getters are, but it would change the structure of every getter at once, including the comments about zero offsets and null fonts counting as unset. This is meant to be a rename only. The sentinels (INVALID, null, 0.0d, the BoolFlag argument) and every release() call must stay exactly where they are.

The main risk is in the new name itself. getResult() reads like an idempotent getter, but these loops depend on each call moving to the next level and eventually returning null. If the renamed method stopped advancing, loops like the baseline-offset or font-scale walk would spin forever on the same level. I need to check that the ValueResolver change renames the methods and does not change what they do. The same applies to resolve(BoolFlag): the tri-state loops rely on it updating the flag and returning null at the end. The lookups that pass createResolver(true, true) for colour must also keep their order, so that the first level with a colour still wins.

The resolver class itself has to rename its methods, and any other callers of next() or advance() on ValueResolver need updating. The compiler will flag every call I miss. I should also check whether any other class has a method named getResult with a different meaning that could be confused with this one during review.

Tests should pin down behaviour, not names. A style chain where only the second level sets underline should still resolve to that level's value. A chain where no level sets it should return INVALID. A 0.0 baseline offset on an intermediate level should be skipped, but one stored locally with its bit set should be returned. A null font on an intermediate level should let the walk continue. Each walk should terminate when the chain runs out, and each should release its resolver.